The measured-value service tests repeat the same long lookup chain every time they read back the first material row of the stored incoming-inspection bill. The chain starts at the stored "qcp_incominginspct" data, takes its first bill, then the "matintoentity" array, then that array's first element. It appears in several tests, and in one place it wraps awkwardly across two lines. This makes the assertions harder to read and means any change to the stored layout has to be repeated in each spot. I want the tests to read that row in one clear, shared way, with the same assertions and behaviour as today.

Right now each test in MeasuredValServiceImplTest reads the saved state the same way. It calls stored("qcp_incominginspct"), takes getJSONObject(0), then getJSONArray("matintoentity"), then getJSONObject(0). The test that saves with equal-sign matching and the acceptanceNumberAndUnjudgedItems test both put that row into a local `row`. They then check the submeasuredvalentity, subsampleresentity and inspsubentity columns through column(...). The test that rejects an integer billid uses the same chain inline, split across two lines, just to check that submeasuredvalentity is still empty. The chain is the same in all three places. Nothing about it varies, which makes it noise.

I plan to pull it into a private helper next to storeBill and value, called materialRow(), that returns the first material row. It declares throws Exception so it fits the existing test signatures, which already throw Exception. I considered keeping a field set up in a setup method. That would be wrong, because the row has to be re-read after each save to reflect what was persisted. A fresh call each time keeps that meaning. I also considered a more general helper that takes a table name and an index. Every caller uses the same table and index 0, so that generality buys nothing yet.

Edge cases are the same as before. storeBill writes the BILL record first, and the status-C bill comes second, so index 0 is still the status-A bill with its single matintoentity row. The helper fails in the same way the inline chain would if the data were missing. In the billid-rejection test the row still exists even though the save fails, so reading it through the helper behaves just as it did before.

No production code needs to change for this file. The assertions themselves stay as they are, for example "[Y, N, Y, Y]" for measuredval_judge and the empty-size check. The tests should keep pinning exactly what they pin today. The check is that the suite runs with the same results, which shows the refactor has not changed what is being asserted.